The hit-test method that answers "does this point fall inside this element?" is called `contains3`. The name is unclear and hides what it does. Callers throughout the UI, including the tutorial's teleport step, should read plainly. Give the method a descriptive name everywhere, with no change in behaviour.

In this tutorial step, `onTouchDown` and `onTouchUp` both check the point against `target` and `label` with `contains3`. The down handler forwards the press to `screen.content` only when the point lies within both. The up handler removes the step only under that same condition. The method is declared on interfaces such as `PointerListener`, `Clickable` and `BarControl`. Its doc already says it returns true when the point falls inside the listener's hit area, so `isInside` says exactly that. I rename it rather than wrap it with an alias, because a lingering alias would keep the confusing name alive.

The rename has to land on every declaration, override and caller in one pass, or the build breaks. That includes `ChoiceButton`, whose hit area extends 8 pixels above and below, and `WorldMapPanel`, which delegates to its map. The Dialog `contains` methods that delegate keep their own name. Here the null checks and the both-inside condition stay as they are. The existing touch tests should pass unchanged: a press inside both forwards, a press outside either is blocked, and the step is removed only on release inside both.